The entity classes in the mod are full of redundant noise that makes them harder to read and maintain. Item stack counts are written as an int cast of a parenthesised literal where a plain literal would do. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already yields that type. Some files import java.util.function.Supplier without using it. Please clean this up across the entity classes so the code reads plainly. The behaviour must stay exactly the same: the same equipment, the same drops, and the same sounds at the same volumes.

In UnnamedEntity the constructor puts one ESPADADEMEJORESItem in the main hand using a literal written as (int) (1). The drop override adds one Blocks.field_150332_K stack on top of the superclass drops, with the same cast. The step-sound override and the hurt and death sound getters each look up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. Since that registry is typed to SoundEvent, the cast does nothing. The literal 1 is already an int, so that cast does nothing either. java.util.function.Supplier is imported but probably unused here. I will check with the compiler once it is gone.

The fix is to drop those casts and the unused import. I am not changing what the code does. I am not caching the sound lookups in fields or moving to registered constants, even though the repeated lookups suggest it. That would change when the lookup happens and add new state, and this is meant to be a pure readability pass. The 0.15f volume and pitch of 1 on the step sound stay as they are. Sibling files follow the same pattern, for example MejoresjhorseEntity's (float) 0.15, which becomes 0.15f. In MejoresjhorseEntity and MejoresjpicoEntity the raw (EntityType) cast on the builder result also goes, because the builder is already parameterised. I need to confirm that the entity field's declared type accepts the result without a raw cast.

The main edge case is overload resolution. func_184185_a and the ItemStack constructor must still bind to the same overloads once the casts are gone. A literal int and a typed SoundEvent argument leave no room for doubt here. A compile of the whole module is the real test. A smoke test can then spawn each entity and check its held items, its extra drop count of one, and its sound names.